Opening a category from the menu no longer works now that the menu's route hands out a different router type than the one this view model casts to. Tapping a category should open the category screen again, and the menu title should still come from the selected venue.

Today `BaseMenuViewModel` opens a category by pushing it onto `navigator.categoryStack` and then calling `AppRouter.openScreen` with `navigator.router` cast to `AppRouter`. `MenuRouter` now declares `router` as a `BasketListener`, so that cast no longer fits. The title lookup also calls `getID()` on the current venue, but the venue accessor is `getId()`. I'll route the category screen through `BasketListener.navigateTo` with `navigator.router` and `CatalogScreens.CATEGORY`, which drops the cast. I'll swap the import and fix the venue call. `StartMenuViewModel` and `SubMenuViewModel` are moving to `BasketListener` as well, so all menu navigation ends up on one router type.

The push has to stay before the navigation, because the category screen reads the top of the stack when it opens. `SubMenuViewModel` pops on back and now calls `router.exit()`, so push and pop stay paired. The title must remain null when `getCurrentVenue()` is null, which also happens when no venue source is set. A test should check four things. After `openCategory`, the category is on top of the stack before `CATEGORY` is requested. A back from the sub-menu pops the category and exits. The title is the venue id when a venue is selected, and null when none is.